In FittingAppraiseModel and the sibling model classes, every method puts its Retrofit call into a local Observable variable named `observable` and then returns it on the next line. This is boilerplate that adds noise to an otherwise thin delegation layer. The methods should return the service call directly, with behaviour unchanged.

In FittingAppraiseModel, getAppraiseTag and submitFittingAppraise each get the ApiService from DevRing.httpManager(), call it, and return the result through a temporary local. The local is never used for anything else, so it can go. The same pattern appears in HomeModel, FeedbackModel, HomeSearchModel, LoginModel and other models, and I'll clean them up together so they stay consistent. I'm only inlining the return. I won't change the raw Observable types or how the token is read. The "Bearer " token is still built when the method is called, and getAppraiseTag still sends no Authorization header.

The risk is in submitFittingAppraise. Its arguments are six positional image-URL strings, and swapped strings would still compile. When I reflow that call I need to keep imgUrl1 through imgUrl6 and the other arguments in exactly the same order. The existing comments stay as they are. Behaviour shouldn't change, so a test only needs to confirm that each method still forwards its arguments in order to the matching ApiService method.